The helper in the web view client that decides whether a page may receive the access token is named as if it only matched the app's own server. It also matches origins the app has added, so the name misleads anyone reading the token-writing code. It also re-tests for an unparseable page address on every loop pass. Please make its name and structure reflect what it actually checks, with no change to which pages get the token.

Right now `isAppServerPage` parses the page URL into `page`, builds a list from `sAppOrigins` plus the `app.server` property, and for each origin compares scheme, host and port against `page`. The null test for `page` sits inside the loop condition, so it is repeated on every pass. For a null or unparseable URL the loop still runs, calling `HttpUrl.get` on each origin, and never matches. The name and the local `server` suggest only the app's backend is involved, though the comment above already says added origins count too. Both callers, in `loginSuccess` and `onPageFinished`, use it only to decide whether to put `accessToken` into local storage.

I'll rename it to `isAppPage`, rename `server` to `app`, and return false early when `page` is null. That way the loop only handles real comparisons and origins are not parsed when there is nothing to compare. The matching rule stays the same: scheme, host and port must all be equal. The only other edit is the two call sites in this class. The comment still fits. A test should cover a null URL, an unparseable URL, a page on the `app.server` origin, a page on an added origin, and pages that differ only in scheme or port. Only the two matching cases should get the token.